The receipt builders pull in a helper from the view descriptors package (ViewUtils) only to build label text: a string resource with a suffix such as ":" or " -" appended. This ties receipt and print-job code to a UI-oriented class for what is plain text handling. The text helper that this code already uses for other labels is where it belongs. Receipt code should build these labels through that text utility, with no reference to the descriptors package. Every printed label must stay character-for-character the same as today.

Today ReceiptBuilder4 labels several lines through ViewUtils.appendResourceString. These are the owner label, the client label in both the address and the contact branches, and the ticket creation and payment time headings for revisions 1 and 2. Each call passes the context, a string resource, a fresh StringBuilder and ":". A few lines further down, the hall label is already built with TextUtil.appendResource. So this one class uses two helpers for the same kind of job, and one of them sits in app.descriptors. Other receipt classes have the same dependency: the CardPointsReceipt variants, DepositReceiptMessage, ReportReceipt, CashReportReceipt, CreditCardReceipt2 and ReceiptBuilderTask.

The need is about dependencies, not behaviour. Printing code should not import a view-layer class to concatenate a resource string and a suffix. Moving it off ViewUtils lets the descriptors package change without touching receipt output. It also makes the label-building path consistent within each builder.

I could inline the logic at each call site. That would be getString, append and toString, but there are many sites and the suffix handling would get duplicated. I could also keep ViewUtils and move only this file. Neither fits. TextUtil is already the text helper these builders reach for, so calling TextUtil.appendResourceString with the same argument shape keeps every call a one-token swap. I have to make sure TextUtil provides appendResourceString with identical semantics: append the resource text to the given builder, then the suffix, and return the resulting String. The String return matters because callers both pass the result to TextLineMessage and concatenate it with "- ".

Edge cases decide the overloads. Some callers pass a Context, but DepositReceiptMessage and CashReportReceipt pass a resources object, so both forms are needed. Some callers hand in a builder that already starts with "- " and use " -" as the suffix. The helper must append to that builder, not replace its contents. Other callers pass a raw numeric resource id instead of an R.string reference, and that works the same way. The revision 4 branch and any other revision remain untouched. So do the receipt printer line and the no_data fallback.

Every file that switches over needs its ViewUtils import dropped and TextUtil resolvable. ReportReceipt and ReceiptBuilderTask need an import of app.model.TextUtil. In ReceiptBuilder4, TextUtil is already referenced, so nothing more is needed there. For the rest I still need to check that each one already resolves TextUtil, or add the import. Further receipt classes probably carry the same call. I will search the whole project for ViewUtils.appendResourceString so none are missed. I will also decide whether ViewUtils keeps its own copy for any non-receipt callers.

A test should pin down the exact output. The owner and client labels should come out as the resource text followed by ":". A prefilled builder with " -" should yield "- text -". The Context and resources overloads should give the same result. Ideally, for a fixed order, ReceiptBuilder4 should produce the same sequence of line texts before and after the switch, for revisions 1, 2 and 4, with and without an address.